Two bugs in the array storage class. Writing to an array with an empty set of indexes fails with an exception instead of leaving the stored item count unchanged. Sparse selects read elements from the wrong key, so they return wrong or missing values. Both operations need to behave correctly: an empty index write is a no-op for the count, and sparse reads hit the array's own element keys.

In the indexed write path, the new count passed to annotateList is the larger of the existing top index (length + indexBase − 1) and the largest requested index, minus indexBase, plus one. The largest index comes from Arrays.stream(indexes).max().getAsInt(), which throws NoSuchElementException when indexes is empty. I want an empty array to fall back to the existing length. Using orElse(Integer.MIN_VALUE) does that without a separate branch. Math.max then always picks the length term, so the count works out to exactly length. The sentinel only ever goes through Math.max, so it cannot overflow the later arithmetic. An explicit emptiness check would also work, but it duplicates the formula.

In the sparse select branch, each element key is built as baseKey.appendIndex(indices[i]). In this method, key is probably the resolved key for the array itself, and baseKey is the unresolved parent. Elements are most likely stored under key, so appending indexes to baseKey points at the wrong location. The fix switches to key.appendIndex(indices[i]). I still need to check how the non-sparse path builds its element keys, to confirm they match.

Tests should pin down both cases. First, an indexed write with no indexes leaves the count unchanged and does not throw. Second, a sparse select of a few indices returns the values written there, especially for a key with a prefix or suffix, where key and baseKey differ.